On launch, the splash screen does not refresh the ad positions, the menu links or the app's server-controlled switches. Pages therefore read stale or missing stored values until something else refreshes them. The splash should fetch them on every start, and a failed fetch should leave the stored values in place.

Today the splash's setup reads the intent extras and the link. It then calls initADManage, which only builds the Pangle and AppOpen open-ad managers, and saveChannelOriginalInfo. Nothing on this path fetches the ad position list, the page menu or the app config. So whatever MMKV holds from an earlier sign-in (OnCreateActivityPlus stores the ad positions there) stays in use, or nothing is there at all. I am making the view model do the fetching. getAdListPosition goes inside initADManage, since the ad positions belong with ad setup. getAppConfig runs just before it.

A failure must not wipe the stored values. For ad positions I write to MMKV and call ADUtil.cleanAdListPosition only when the response is non-null. The switches are stored per key, and only for keys present in the response. getMyPageMenu already caches its result, so launching it is enough. A test should cover three things: a failed call keeps the old stored values, a partial config updates only the keys it has, and a new ad position list replaces the stored one.